The info screen's controls work, but the game methods they call have names that don't match what they do. Tapping the feedback row calls something named like a leaderboard action. The music switch calls a "store" method. The sound switch calls a "notifications" method. The remove-ads row calls a "refresh games" method. The logo calls a resume hook. So nobody can tell from the screen code what a tap does, and editing it risks wiring the wrong action. The bridge methods should be named for their real effect, and every caller updated, with no change in behaviour.

Right now the info screen's constructor calls `game.hideBanner()`, and `pause()` calls `game.onStop()`. The switch states come from `game.isConnected()` for sound and `game.isEnabled()` for music. The feedback cell, icon and email label all call `showLeaderboard()`, and the "our apps" row calls `hideSplash()`. The music switch calls `setSound` followed by either `onStop` or `openStore`. The sound switch calls `setNotifications`, the remove-ads row calls `refreshGames`, the logo calls `onResume`, and the share button calls `rateApp` before it builds its intent. Read against what each control plainly is, those names describe something else. The comments make it worse, because they explain `setSound` and `setNotifications` as if those names meant what they say.

The cause is the naming of the bridge methods on the game class, not the screen logic. That class is being renamed alongside: `reportDay` becomes `unlockAchievement`, the static `screens` becomes `gameService`, and its doc comment now lists `isMusicEnabled`/`isSoundOn`/`isSoundEnabled` as the methods that return true when the platform is absent. So I rename the calls here to match what each control does: `logInfoPageViewed`, `stopMusic`, `isSoundOn`, `isMusicEnabled`, `shareByEmail`, `openDiscoverApps`, `setMusicMuted`, `playSelectedTrack`, `setSoundMuted`, `launchPurchaseFlow`, `openFacebookPage` and `logFacebookShare`. I could add correctly named aliases and keep the old methods, but then two names would point at one action and the misleading ones would stay callable. A straight rename across all callers is cleaner.

The semantics have to stay exactly as they are. The toggle handlers still pass the state from before the toggle, so when `musicOn` is true, `setMusicMuted(true)` is called and then `stopMusic()` runs. When it is false, `setMusicMuted(false)` is called and then `playSelectedTrack()` runs. In both cases the flag flips afterwards. The sound switch works the same way with `setSoundMuted`. I update both comments to use the new names. The knob jump with a zero-duration `moveTo` stays as it is. The check at the end of `show` still reads the music setting live rather than using the `musicOn` copy, and starts playback only when the setting is enabled. The share button still builds its text from `getLocalized("FACEBOOK_FEED_MESSAGE_DEFAULT")` and `getShareUrl()`, with only the call before it renamed.

One edge case matters. When the platform is null, the fallbacks for the two state getters are true, so both switches show "on". That stays the same as long as the renamed getters keep the old fallbacks, and I need to confirm that in the game class bodies. I also need to check that each renamed method still calls the same platform method it called before. Renaming a wrapper while leaving its body wrong would quietly change behaviour.

Other screens use the same methods and must move in step. The game list screen calls `hideBanner`, `onStop`, `getUserId` (which is really a language code) and `AdventCalendarGame.screens`. The advent screen calls `onBack`, `resumeAds`, `getLastPlayTime`, `isPurchased`, `setFlag` and `showBanner`, which are really the tutorial, login-prompt, launch-count, rater-flag and rate-dialog hooks. The Android-side implementation of the controller and any other callers probably need a look too, so nothing still refers to the old names.

A test should pin down which action each tap on the info screen triggers. Feedback must reach email sharing, the apps row must open discovery, remove-ads must start the purchase flow, the logo must open the Facebook page, and the share button must log the share. It should also cover the toggles. Tapping music while it is on should pass true to the mute setter and stop playback. Tapping while it is off should pass false and start the selected track. Tapping sound should pass the pre-toggle value the same way.